The string-parsing helpers on our enums, such as AnalyticsProvider's fromString, name their input parameter `str`. That name says nothing about what the parameter holds. The parameters should carry descriptive names so the code reads clearly and matches the documented behaviour. Parsing results must not change.

Right now AnalyticsProvider.Companion.fromString takes `str`. It lowercases it with Locale.ROOT when it is non-null and then compares it against FIREBASE's lowercased name. Any other input, including null or empty, gives NONE, as the doc comment says. The only problem is the name `str`, which tells a reader nothing. The same pattern appears across several enums. I'm renaming to `value` here, which is what FCMTopicIntent and LiveUpdatesScreenType use. Where a constructor assigns a field, the parameter takes the field's name, as `valStr` does in ToolType. LiveClass gets `string`, which matches the name already passed to its null checks.

This is purely a rename. The null guard, the Locale.ROOT lowercasing and the comparison stay exactly as they are. I'll check that every reference to the old name inside each method body is updated so nothing is left pointing at a missing variable. I'll also check that no caller uses named arguments that would break. Existing tests should still pass unchanged. They should pin null, empty, mixed-case "Firebase" and unknown text to the same results as before.